The quote list screen works, but its click-handling and native-ad code is hard to read and easy to misread. Listener parameters carry meaningless placeholder names. The button that opens the general share chooser is named as if it only sent SMS. The Play Store fallback sets an intent flag as a bare number. The ad container parameter is named like a FrameLayout when it is a RelativeLayout. The item lookup also carries a cast that looks unnecessary. Please make this code say what it does, without changing how any button, intent or ad behaves.

The item-click listener on `quotesList` stores the tapped row in `selectedQuote`, opens a `Dialog`, and wires four image buttons: close, WhatsApp, share and copy. Several names in it point the wrong way. The listener parameters are `arg0`, `arg1` and `arg3`, and both `onClick` overrides take `arg0`, so a reader cannot tell which one is the adapter view, the row view or the row id. The button found through `R.id.btn_share_dialog` is held in `smsButton`. Its handler, as the comment already says, sends a text/plain SEND with no package set, so the user can pick any app. Calling it "sms" suggests a restriction that does not exist.

The WhatsApp fallback calls `intent.addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, but as a bare number you have to know that by heart, and the comment above it only says "this flag". Using the named constant keeps the same bits on the intent and makes the comment and code agree. I'd rather use the platform constant than add a local one, because anyone reading Android code will recognise it right away.

In `inflateNativeAd` the second parameter is declared as `RelativeLayout` but named `frameLayout`. The comments already call it "the container", so renaming it to `container` and updating the inflate call and `addView` call matches the type and the comments. The inflate-with-parent-but-not-attached pattern stays, and so does the point that each call stacks another child. I am not touching that part.

The cast `(Quote) adapter.getItem(position)` suggests the adapter is untyped. If the adapter field's type declares `getItem` as returning `Quote`, for example a typed `ArrayAdapter<Quote>` or a custom adapter with that return type, the cast is dead weight and dropping it is cleaner. I still need to check how `adapter` is declared. If `getItem` returns `Object`, removing the cast will not compile, and the cast has to stay. Whichever holds, the choice has no effect at runtime.

Every one of these edits is local. The renames cover a parameter or local variable and each of their uses within the same method or anonymous class. So I need to make sure no reference to `smsButton`, `frameLayout` or the old parameter names is left behind. The copy handler still reads `selectedQuote.getText()` when pressed, and the comment about the field being read at press time still holds, since I am not moving that assignment. The layout ids, the clip label "simple text", and the market URI stay the same.

Because the behaviour must stay the same, any test should pin down the results, not the names. Tapping a row and then the copy button should put that quote's text on the clipboard. The share button should launch a text/plain SEND without a target package. When WhatsApp is missing, the store intent should use the VIEW action, the market details data for `com.whatsapp`, and the `FLAG_ACTIVITY_NEW_TASK` bit. Calling `inflateNativeAd` twice should leave two children in the container. Those checks should pass the same way before and after the cleanup.